The deprecated `AppHelper.getModel()` returns the device manufacturer instead of the model, so anything reporting the device model gets the wrong value. Callers also lack a set of simple static helpers they expect on `AppHelper`. These are `getAppContext`, `getAppId`, `getAppPackageName`, `getAppType`, `getPrefString`/`setPrefString`, `getVersionName`, `setExternalJumpFlag`, `showDebugMessage` and `showAlertDialog`. Without them, code that uses these names cannot be written against this class. The activity stack should also be ready as soon as the app helper initialises, so code that runs early can rely on it.

Right now `getModel()` is marked deprecated but still used. It returns `DeviceInfo.getInstance().getManufacturer()`, which is a plain mistake: the name promises the model and `DeviceInfo` already offers `getModel()`. I switch it to that. The init path sets up the channel, `DeviceInfo` and `ExecutorHelper` with the application, but it never touches `ActivityStack`. That means the stack only comes into being whenever some later caller first asks for it. I add `ActivityStack.getInstance(this.application)` right after `ExecutorHelper.init`. It probably needs the application early so it can track activities from the start, though I should check what its constructor actually registers.

The new helpers are mostly thin wrappers over things the project already has, and I keep them that way rather than adding new plumbing. `getAppContext` returns `getApplication()`. `getAppId` reads the APP_ID manifest constant through `ConstantReader.getAdsContantValueString` with "" as the default. `getAppType` returns `AppConfig.appType`. The preference pair goes through `PreferenceHelper` with the application context. `getAppPackageName` just asks the given context. `showAlertDialog` delegates to the existing `FileStore.showAlertDialog` and passes `android.R.string.ok` as the button text, so no new string resource is needed. `showDebugMessage` always logs under "COM-UserAppHelper" and shows a toast through `ToastHelper` only when `isDebugBuild()` is true. That keeps release users from seeing debug text. `setExternalJumpFlag` only stores a static boolean. I need to look at what is meant to read `externalJump` before relying on it.

`getVersionName` is the one with edge cases. `getPackageInfo` can throw `NameNotFoundException`, and `versionName` itself can be null. I return "" in both cases so callers never handle null or catch anything, and the javadoc states that. `getAppId` has the same contract: "" when the constant is missing or no application exists yet, because `ConstantReader` falls back to the default then.

For tests, a Robolectric case should check several things. `getModel()` should equal `Build.MODEL` and not the manufacturer; setting the two to different values through `ShadowBuild` makes that clear. `getVersionName` should return the package's version name for the running context, and "" when the package cannot be read. `getAppId` should give "" when APP_ID is absent. A value written with `setPrefString` should be read back by `getPrefString`, and a missing key should give its default. `showDebugMessage` should emit a log line under its tag, and it should show a toast only in a debug build.